ScreenCoroutineBlock and the screens around it take their callbacks as opaque interface types (q22, e32) and call them through unclear one-letter methods such as b and m. A normal Kotlin lambda can't be passed in directly, and it is hard to tell what a callback takes or returns. Each callback should be an ordinary Kotlin function type that is called with plain invocation, with the same arity and behaviour as today. The classes that hand lambdas into this coroutine, and the ones that read them back from state, need to agree on those types.

ScreenCoroutineBlock is one suspend-lambda class that handles several jobs, chosen by `kind`. Kind 1 submits a review. It takes `onChooserItemCallback` as a q22 and calls `callback.b(true)` on success. On failure it sets the error message and calls `callback.b(false)`. Kind 2 runs a keyed task under a mutex. Its `block` is a q22 that sits in `arg8` at first and is moved into `arg5` before the suspension, because locals don't survive it. Kind 4 takes `info` as an e32 and calls `fetch.m(notification, this)`, passing the continuation as the second argument. It then checks the result against the suspended marker. Another branch reads an e32 out of a `cv3` and calls `.m(current, settled)` on each dispatched event. The `create` path rebuilds each kind by casting the stored `Any?` slots back to these types.

The problem is that q22 and e32 are one- and two-argument function shapes with unclear names. They work like Function1 and Function2 but aren't those types. So a caller can't hand over an ordinary lambda, and readers have to guess what `b` and `m` mean. I want every callback in this class typed as `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>` and called with `invoke`.

I could also keep q22 and e32 and have them extend the standard types, or wrap each lambda in an adapter. Both leave two names for one concept, and adapters add a layer at every call site. Moving the signatures, the `create` casts and the call sites straight to the standard function types is simpler. Since this class uses the untyped `Any?` form everywhere, I'll match that rather than bring in precise generic parameters.

The real risk is that this can't be done one file at a time. The slots are `Any?` and are cast back at runtime. If a producer such as ScreenContentLambda implemented Function2 while this class still cast to e32, the mismatch would only show up as a ClassCastException when the code runs. So the implementers and holders of these callbacks have to change in the same pass. That includes FeedbackReasonContent becoming a Function3, ScreenContentLambda becoming a Function2, AccessibilityKey's handler, and PostUtils' `observeWith` and `setValueIfChanged`. The other files that still name q22, e32, o22 or g32 need a search before I'm done.

There are edge cases. The casts to generic function types are unchecked after erasure, so only the raw Function1 or Function2 interface is actually checked, and I'll accept the warnings. In kind 2, the move from `arg8` to `arg5` across the suspension must keep the same cast on both sides, or resumption breaks. In kind 4, `invoke(notification, this)` must still pass the continuation, and the caller must still return early when the result is the suspended marker. The Boolean given to the kind 1 callback is boxed either way, so nothing changes there.

Tests should cover several points. Kind 1 should call the callback with true after a successful submit. It should call it with false after setting the error message on failure. A thrown CancellationException should still propagate and not be reported as a failure. For kind 2, a plain lambda passed through `create` should survive the copy and run after the lock is taken. For kind 4, one test should fetch synchronously and one should suspend and resume, and only the fresh suggestions should be appended in both. The event-dispatch branch should call the stored Function2 with `current` and `settled` for each event, and should clear the selection when the event is TrackCancel.